Label alignment across the UI code is set with bare numbers like 1, 8 and 16. That forces readers to remember or comment what each means, and it invites mistakes. Alignment should read as named intent, such as centered, left or right, with on-screen layout left unchanged.

In WinnerRow, resultLabel is sized to a 150-wide box and given setAlignment(1). It is the only label there that is centered, which the nearby comment already says. The 1 works because it is libGDX's center flag. Still, nothing in the line says so, and other classes have needed comments such as "8 is Align.left" to explain the same kind of literal. I'll import com.badlogic.gdx.utils.Align and pass Align.center. The value is identical, so rendering can't shift. I'm not adding local constants or a helper. The library's own names are the clearest and are what readers will look up.

The same sweep covers RecordRow, ProfileDialog, MenuButton, CountdownTimer, MoneyLabel, LoadingPanel and StatusBanner. Each needs the import. Comments that only decoded the numbers can go or be reworded. Other literal alignment calls elsewhere probably still need a look. A behavioural test has little to pin down. At most it could check that resultLabel's alignment equals Align.center.